The block design canvas has no way for the user to reach its view options: the layers list, colors and general settings. They should open from the canvas in a separate, non-modal window beside the main window, so the user can keep working on the diagram with them open. Asking for them again should bring that same window to the front, not open a second one.

DesignPanel is a BaseView that holds the canvas and the automation bar. It refreshes both through invokeLater, but it has no entry point to the options view, SystemBuilderLayersView. I plan a method, showLayersView, that builds a ViewFrame once and puts the layers view inside a non-modal JDialog owned by getParentFrame(). The dialog is kept in a field, so a second call only calls setVisible and toFront. I load the view through JoinByName with the class name, not a direct constructor. That way the canvas does not wait on the options view's widgets, and DesignPanel probably does not need a compile-time tie to that class. Returning the JDialog gives callers and tests a handle. The size and location relative to the panel are just reasonable starting values.

One edge case: after the user closes the window, the cached dialog should still be reusable. It probably is, as long as its default close operation hides it rather than disposing it, and that needs a look. The menu or toolbar entry that calls this lives elsewhere. A test should open the window on a real block design, find SystemBuilderLayersView in its content, and check that the tree's top-level groups include "Attributes" and "Interface Connections".